The wish tests are flaky on slow machines. They read the plan's list parts and look up the newly created "新相机" wish after only a single idle of the main looper, so the data may not have arrived yet. The tests should wait for the state they need and then check it.

In WishTest, putIn reads wish.adapter.getItem(position) right away, although the adapter's data may still be loading. After the new wish is saved, the test idles the main looper once with ShadowLooper.idleMainLooper() and then calls wishes().single for "新相机". Any work that finishes after that one turn makes the lookup fail, or makes getItem go out of range. A fixed number of idles is the same weakness that the shared helpers are being moved away from. There, idleUntil becomes time-bound (15 s) instead of counting turns.

So I wait on the actual condition instead, using waitFor with a description. For putIn, the condition is that adapter.data.size is greater than position. For the new wish, it is that wishes() contains an entry named "新相机". I still need to check that waitFor fails with its description when time runs out, so a real regression still shows up rather than hanging. The assertions that follow stay the same: camera's plan box still has to be the second key of MoneyBoxHelper.boxMap.